In the chat background preview screen, the method that looks up the quit button, confirm button and preview image view is named as though it restores fragment state. It does not do that. The misleading name makes the setup sequence in onCreate harder to follow. It should be renamed so its name matches what it actually does.

The private method restoreFragmentState in ChatBgPreviewActivity only calls findViewById for btnQuit, btnConfirm and ivPreview and casts the results to Button and FullScreenImageView. Nothing in it touches fragments or saved state. Its caller sits between readBackgroundItem and bindListeners, which are already named for what they do, so this one name stands out. A reader could wrongly think saved instance state is handled there. I'll rename it to bindViews, which pairs with bindListeners.

This is a rename only. The call order stays the same: readBackgroundItem, then view binding, then bindListeners, then showPreview. The comment about readBackgroundItem having to run before showPreview still holds. Because the method is private, the only caller to update is the one in onCreate, and a quick search should confirm that. Behaviour doesn't change, so no new test is needed. Existing UI tests that open the preview and tap quit or confirm should still pass.